The composable lambdas in this code, such as LoopRecorderSliderContent, treat their composer as an opaque type, F.p_2, and call single-letter methods like g, A and N. That makes the composition logic hard to read and check. They should use the standard Compose runtime Composer interface and its named methods.

LoopRecorderSliderContent's invoke casts its second argument to F.p_2. It computes dirty by asking composer.g(scope) when the caller left bits 0xe at zero, adding 4 for changed or 2 for unchanged. When (dirty & 0x5b) equals 18 and composer.A() is true, it calls composer.N() and returns Unit. Judging by how they are used, g is changed, A is getSkipping and N is skipToGroupEnd. I will cast to androidx.compose.runtime.Composer, call those named methods and add the import. The masks, constants and control flow stay exactly as they are, so skipping behaves the same.

I could keep F.p_2 and only add comments. But the sibling lambdas LoopStripSection, LoopRecorderSection, AppContent and PageTabItem, and the ThemeFonts helper, are moving to Composer in the same pass, and a mixed setup would be worse. Other call sites probably still use F.p_2 and need checking. A test should confirm recomposition still skips when the scope is unchanged.